Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 24. This hides which Android release is meant and invites lint warnings. The checks should name the release they refer to, and the runtime behaviour should stay exactly the same.

In this activity's onCreate, the transparent status bar block is guarded by SDK_INT >= 21. Inside it, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_NAVIGATION, and older devices take a fallback path. The literal 21 is Lollipop, so I'm swapping it for Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the comparison and its >= stay exactly as they are. I'm not changing any condition, only naming the level.

The same cleanup goes into the other activities. In LoginActivity the same >= 21 becomes LOLLIPOP. In UpdateActivity, >= 24 becomes VERSION_CODES.N. The WebView setups in MapActivity, AcceptActivity, AttendanceEditMain and QueryCarActivity use a strict > 21. I'm keeping the strict comparison there even though setMixedContentMode exists from 21, because changing that would alter behaviour and is a separate decision. No new test is needed beyond confirming that everything still compiles and lint stops flagging the literals.